BaseActivity's interstitial ad code is hard to read and maintain. The field has type `m`, and the code calls methods like `f`, `c`, `d`, `b` and `i`, with listener callback `A`. None of these names say what they do, and they don't match the Google Mobile Ads API as documented. The code should read in terms of the real SDK type and method names, so that anyone can see what it does: set the unit id, load, reload on close, check loaded, show. Behaviour must stay the same. Related screens that share these ads should read consistently too.

BaseActivity holds a protected interstitial field typed `m` and builds it in prepareAd only when it is null. It sets the unit id with `f`, loads with `c(new f_2.a_2().d())`, and attaches a `c_2` listener whose `A` override reloads the ad. showInterstitialAd checks `b()` and then calls `i()`, returning true only in that case. From context these are clearly set-ad-unit-id, loadAd with a built request, setAdListener, onAdClosed, isLoaded and show. The opaque names are why the code is hard to trust. For example, nothing tells you that `A` is the dismissal callback. The comment "Load the next ad once the current one has been dismissed" is the only clue.

My plan is a pure rename to InterstitialAd, AdRequest.Builder().build(), AdListener.onAdClosed, setAdUnitId, loadAd, isLoaded and show. I keep the control flow as it is: the null guard that lets prepareAd be called repeatedly, the reload inside the listener, and the true/false contract of showInterstitialAd, including the fallback path. I don't restructure anything here, such as moving to a newer callback-based interstitial API. That would change when ads load and how the listener is wired. The neighbouring code already targets this same older-style API surface: RewardedAd with RewardedAdLoadCallback, and AdView.loadAd.

Other files need the same treatment so everything compiles against one vocabulary. That covers the ShareActivity and SubActivity banner requests, the action-bar calls in SubActivity, the rewarded-ad flow in PurchasePremiumActivity, and the native video calls in HomeFrag. Comments that cite the old names, like "a() returning true", should be updated. One thing still needs a look: the comment in HomeFrag still mentions `vc.b()`. To test, check that prepareAd creates the ad only once, that closing an ad triggers a reload, and that showInterstitialAd returns true only when the ad is loaded and shown.